The location helper keeps the AMap location client alive after a one-shot fix. It also holds whatever Context the caller passes in, often an Activity, so screens leak and the client is never released. After a single location result, it should release its resources and keep no reference to the caller's screen.

Today startLocate builds an AMapLocationClient from the Context it is given and stores it in the client field. The option is set to setOnceLocation(true), so the client delivers one result and then has nothing more to do. Nothing ever destroys it, though. The field stays non-null, and the client holds the passed Context. If that is an Activity, the Activity probably outlives its lifecycle through the helper. I will build the client from context.getApplicationContext() instead, and tear it down in onLocationChanged with onDestroy, then set client to null.

The teardown sits outside the success check, so a failed fix with a non-zero error code or a null location also releases the client. The callback still only fires on success. Setting the field to null lets a later startLocate create a fresh client, because the null guard was already there. I should look at whether any caller stops or destroys the client itself, since that would now act on a null field. A test should check that after one callback, either success or error, the client is destroyed and a second startLocate gets a new fix.